The passcode screens still bind their shared passcode entry area through the old include binding type. That layout is being replaced by a radio-style passcode indicator layout. Each screen that embeds the passcode area needs to bind it with the new layout's binding, so that all passcode screens use one consistent indicator. Those screens are setup, confirmation, verify, change, reminder and login. If any screen is missed, the build breaks or the screens show inconsistent UI.

In FragmentSetupPasscodeConfirmationBinding the passcodeLayout field is typed as IncludeLayoutPasscodeBinding. The private constructor takes that same type. bind() calls IncludeLayoutPasscodeBinding.bind on the view found for the confirmation include, includeLayoutPasscodeConfirm. Because the included layout is now the radio passcode layout, every one of these references must become PasscodeRadioLayoutBinding: the field, the constructor parameter, and the nested bind call.

The field keeps its name, passcodeLayout, so fragments reading binding.passcodeLayout only need a look at which child views they access. The new binding probably exposes different children. The include's id lookup and missing-id handling stay as they are. As the existing comment says, a missing view inside the include still throws from the nested bind with that binding's message.

The same swap is needed in the sibling bindings: FragmentSetupPasscodeBinding, ChangePasscodeBinding, PinReminderBinding, PasscodeBinding and FragmentPasscodeVerifyBinding. Otherwise types will not match across shared code.

A test should inflate each screen and bind it. It should then assert that passcodeLayout is a PasscodeRadioLayoutBinding whose root is the included view.